The canvas keeps its boxes in a static array whose name, baogArray, is unclear, and the two image arrays for intact and damaged boxes carry unclear names too. Anyone reading the collision code or writing a test has to guess what these hold. The fields should have plain English names that say they hold boxes and box images. The tests that reach these fields by name must keep passing.

In BirdCanvas, baogArray is a static Box[] with 80 slots. The collision loop in the run method walks it, tests the last-launched bird against each non-null box, and drops numBoxes when a type 1 box is hit. The image fields baog_rong and baog_rong_quay are just as opaque. Renaming them to boxes, boxImages and damagedBoxImages costs nothing at runtime and makes the loop read straight. I am keeping the names as fields rather than wrapping them in accessors. The tests already reach private state through Game.slot and Game.num by field name, and a new API would break that pattern for no gain.

That reflection is the catch. Game.slot("baogArray", i) resolves the field from a string, so the compiler won't flag a stale name. LevelTest, RulesTest and PlayTest all need "boxes" instead. I'll search the tests and the Game helper for any other string use, and check that nothing else in the project uses the old image field names. Behaviour must not change. The existing tests pin that down: box x, y and type per slot, slots that go null after hits, numBoxes, score ranges, and boxes settling at y 265. These tests now look up the field as "boxes", so they also confirm the rename went through.